The category detail screen's callbacks are typed with unclear short names (W2.c_2 for the item callback, W2.a_2 for back) instead of the standard Kotlin function types. Callers that now pass Kotlin Function0/Function1 values cannot hand them over directly. The screen should accept standard function types.

Right now b in b_2 takes onItem as W2.c_2 and onBack as W2.a_2. It draws the category name and lists its items, and each item opens its detail. Other code already uses kotlin.jvm.functions types. UpdateActionLambda and UpdateActionHandler now implement Function0 and cast their callbacks to Function1. The top bar's callbacks in v_2 are Function0. So this screen's parameters are the odd ones out. Callers would have to keep the old types alive or cast to them. I'll switch onItem to Function1<Object, Object> and onBack to Function0<Object> and import both. Using the standard types, rather than keeping the short-named interfaces, matches the other files.

The body should need no rewrite if it only invokes these callbacks. I still need to check the call sites in the navigation setup (n) so they pass values of the new types. A compile plus a check that tapping an item passes that item to onItem and that back still calls onBack is enough.